The activity classes use vague or misspelled names that make the code hard to follow. The login screen's background task is called simply "MyTask", and its widget-lookup method is spelled "findssWidght". The registration screen has the same problem with "MyTask", "MyTaskTwo" and "findWidght". A bus parser method is even named after bikes. Names should describe what each piece actually does, and spellings should be consistent across screens, so maintainers can read the code without guessing.

In PersonalActivity, the login button handler creates a MyTask and stores it in mTask. MyTask is an AsyncTask<String, Integer, String> that performs the login request in doInBackground. onCreate calls findssWidght(), which looks up login_back, login_auto, login_into and the other views. Neither name says what the thing is for. The register screen follows the same pattern: MyTask sends the verification code, MyTaskTwo does the registration, and findWidght does the view lookup. I want names taken from purpose: LoginTask here, SendCodeTask and RegisterTask in Register, and one spelling, findWidget, in both activities. GetBus.getBikeJsonString parses bus data, so it becomes getBusJsonString, and the QueryBus doc comment that refers to it gets updated to match.

This is a pure rename. Behaviour, URLs, the field's visibility and the generic types all stay the same. The inner task classes are package-private inner classes, so callers outside these files are unlikely, but findssWidght and findWidght are public. I need to search the project for any other reference to them, and to getBikeJsonString, which is public static and probably has callers elsewhere. Those callers have to be updated in the same change or the build breaks. No test can pin down a rename beyond compilation. A quick manual check that login, code sending and registration still fire their requests is enough.